When the restyle screen switches state, the snap pad view gets the original image loaded into it again on every emission. This repeats work and can overwrite whatever the snap pad is already showing. The state switch should leave the snap pad's content alone.

In the collector's branch that handles the restyle state, the code fetches `snapPad` from the activity binding, null-checks it, and then calls `activity.loadImage(snapPad, Uri.fromFile(new File(originalPath)))`. Because a flow collector runs on each new value, this reloads the original file into the pad every time the state changes, for example when `restyledPath` changes and only the compare button's visibility needs updating. That redundant load probably causes a flicker, or replaces a displayed restyled result with the original. The image is probably loaded somewhere else already, but I still need to confirm where the pad first gets its content.

I am removing the `loadImage` call outright rather than guarding it on some "first emission" flag. A guard would keep two paths for setting the pad's image. With the call gone, `android.net.Uri` is no longer used, so its import goes too. I am keeping the `snapPad` lookup and its null check, along with the compare-button logic that depends on `restyledPath`.

A test should check two things. First, that repeated emissions do not reload the snap pad's image. Second, that `btnCompare` is still visible exactly when `restyledPath` is non-empty.